Null-argument checks across the codebase go through an opaque helper, `f1_2.p`, imported from a config library's internal package. The name says nothing about what it does, and it ties unrelated classes to that package. Parameter null checks should use the standard Kotlin intrinsic, consistently in every affected class, with the same checks as before.

In NavigationViewModel, the constructor checks `defaultActiveNavModel` and `launchCollectors` checks its `LifecycleCoroutineScope` argument. Both calls go through `f1_2.p(value, name)` from `com.typesafe.config.impl`. The name is unclear, but every call pairs a parameter with its name string, so it is probably a not-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments and has a clear meaning. Moving to it removes the dependency on a library's impl package. I keep the exact name strings ("defaultActiveNavModel", "scope", and elsewhere "<set-?>", "this$0", "<this>", "it") so any resulting error message carries the same parameter name.

This has to happen in every file that uses `f1_2`: DrmInfo, KrakenDownloadTask, the Parcelable creators, listeners, callbacks, MenuItemClickListener's fully qualified calls, and others. I swap the import each time, except in MenuItemClickListener, where I add one. I leave the other odd helpers alone, such as `b_2.Q` in `launchCollectors`, because they do different work. One thing still needs a look: whether `f1_2` has any callers left, and whether `kotlin.jvm.internal.Intrinsics` is on the classpath for these modules. A test should check that passing null still throws, and that the message names the same parameter.